Several fragments carry misspelled identifiers that make the code harder to read and search. The parsed JSON result field is spelled "resultJosnObjectArray", the empty-state helper is spelled "noContendFound", and the password popup view in ATeamFragment is called "poupView". Other fragments also use vague names such as "arraStrings", "arry_list" and "arra". I want these names corrected and made descriptive, and the same fixes applied everywhere they appear. The app must behave exactly as it does now: the same parsing, the same empty-state handling and the same item-click behaviour.

In ATeamFragment, the response handler reads the "result" array from the JSON into a field named resultJosnObjectArray. It builds a String array of titles from it and fills list_isprotect from each entry's "is_protected" flag. If parsing throws a JSONException, it calls noContendFound(). That method hides the list and shows rel_noContent. setSelectorAdapter also calls it when the title array is null or empty. Later, onItemClick and startActivityForObject read the same field to fetch the clicked object and its "html_desc". displayPasswordProtected inflates the password layout into a local named poupView and uses it to look up the title, the subtitle, the cancel and OK buttons, the request link and et_passwordGiven.

Nothing is functionally broken. The problem is the misspellings. "Josn" and "Contend" mean that searching for "Json" or "Content" misses these names. They were also copied across fragments: MoreFragment, TakeActionFragment and ScheduleSelectorFragment all declare resultJosnObjectArray and noContendFound, so the typos have spread. I want one consistent set of names. For the field I choose resultJsonArray, which is shorter and accurate because the field holds a JSONArray and not an object. For the method I choose noContentFound, and the popup local becomes popupView. In the sibling files I also replace vague names: arraStrings becomes titles, arry_list becomes row_titles and arra becomes resultArray.

I could keep the old names and add comments, or add correctly spelled aliases that delegate to the old ones. Both options leave the misspellings in place and double the surface area. The names are package-private fields, protected methods and locals, so a direct rename is the cleanest fix. Any caller outside a fragment that uses them would fail to compile, so I will catch it.

The main risk is the protected modifier on noContendFound. If any class extends one of these fragments and overrides noContendFound, renaming only the base method would silently break the override, and the empty state would stop using the subclass behaviour. I still need to search the project for subclasses and for any reference to resultJosnObjectArray from code in the same package. The other files that change alongside this one probably cover that, but I will grep for every old spelling once I am done. Local variables such as poupView carry no such risk because they cannot leak outside the method.

Behaviour must be identical. The JSON keys "result", "title", "is_protected" and "html_desc" stay as they are. The System.out and Log calls, the guard in onItemClick, and the order of calls in the parse and catch paths also stay the same. I change only identifiers, never string literals or control flow. I also leave untouched MoreFragment's logic that inserts "HR News" as the second row and ScheduleSelectorFragment's use of only the first two entries, and I do not alter the comments that describe them.

For verification, a clean compile across the project is the main check, because every missed reference becomes a build error. Beyond that, a test should confirm that a well-formed "result" array fills the list with its titles in order and records the protection flags. It should also confirm that malformed JSON, a missing "result" key, or an empty array makes the list GONE and rel_noContent VISIBLE. Finally, clicking an item should still read the matching object from the parsed array.